The group chat screen's broadcast receiver does not build against the IM protocol classes. It refers to the protocol types (commands, message types, headers, push and response messages) and to the "chat type" of the voice-read tracker under separate dollar-named classes. Its body parameter has an unclear type, `aqn`. None of these match what the IM layer now supplies. The receiver should compile against the shared protobuf `Donsonim` definitions and the current `ImBroadcastReceiver` contract. Group message acknowledgements, incoming group messages and notices must behave exactly as before, so group chat keeps working.

Today this receiver imports `Donsonim$Cmd`, `Donsonim$Msg`, `Donsonim$PushGrpMsg`, `Donsonim$RspUpGrpMsg` and the rest as if each were its own top-level class, and it imports `IsHasLookManage$ChatType` the same way. Its `onReceive` takes the body as `unnamed.aqn`, a type whose purpose is unclear. The logic itself is simple. On `CMD_UPGRPMSG` it matches the pending entry by `seq` and stamps it with the server time times 1000. On `CMD_PUSHGRPMSG` it checks the group id and builds a `ChatEntity` for text, picture or audio. On `CMD_PUSHMSG` it handles notice messages. `onError` reacts to a failed `CMD_UPGRPMSG`.

The IM layer is moving to protobuf-java generated code. The new connection class imports `Donsonim.Cmd`, `Donsonim.RspHeader` and `GeneratedMessageV3`, so the message types are probably nested classes of one outer `Donsonim` class. Dollar-form imports of those names will not resolve. The receivers are also being aligned on `GeneratedMessageV3` as the body type: the chat and login receivers go from `ImResponse` to it. So `ImBroadcastReceiver.onReceive` very likely now takes a `GeneratedMessageV3`. With `aqn` left in place, the `@Override` here would not match.

I will import `Donsonim` once and write every reference in dotted form: `Donsonim.Cmd.CMD_UPGRPMSG`, `Donsonim.MsgType.Msg_Text` and the rest. I will change the body parameter to `GeneratedMessageV3`. I could widen it to `Message` or further to `MessageLite`, but the override has to match the base class exactly, and the sibling receivers use `GeneratedMessageV3`, so I follow them. The existing downcasts to `Donsonim.RspUpGrpMsg`, `Donsonim.PushGrpMsg` and `Donsonim.PushMsg` still compile, because generated messages extend that class. `IsHasLookManage$ChatType` becomes `IsHasLookManage.ChatType`. I still need to confirm that `ChatType` really is a nested type of `IsHasLookManage` with a `groupChat` constant.

The behaviour must not move. The seq matching, the seconds-to-milliseconds conversion, the `Integer.valueOf(activity.groupId)` comparison, the JSON parsing of picture and voice payloads, and the read-state bookkeeping all stay as they are. Only the type names change. The casts depend on the command-to-body pairing the connection class documents: `RspUpGrpMsg` for `CMD_UPGRPMSG`, `PushGrpMsg` for `CMD_PUSHGRPMSG`, `PushMsg` for `CMD_PUSHMSG`. If a body arrives that does not fit, the cast fails inside the existing try block, the same as before. `getMessages(0)` still assumes at least one rich message. I am not adding guards in a change that is only about types.

Other code has to change with this. `ImBroadcastReceiver` needs the new signature if it does not already have it. The chat and login receivers get the same treatment. Anything still importing dollar-form `Donsonim` names or `unnamed.ImResponse` must be swept. The generated `Donsonim` class has to exist in `com.dorlavo.beiligong.im` with nested `Cmd`, `MsgType`, `Msg`, `RichMsg` and the message types used here.

A test should deliver a `RspHeader` with `CMD_UPGRPMSG` and a matching seq plus a `RspUpGrpMsg`, and check that the pending entry's time becomes the server time in milliseconds. It should then deliver a `PushGrpMsg` for the current group with a `Msg_Text` rich message and check that an incoming entry with that content and msgid is added. A push for another group should change nothing. A `Msg_Audio` push should record the msgid with `IsHasLookManage` under `groupChat`. A failed-upload `onError` should still be matched by seq.